The session preferences class is renaming its accessors for the logged-in flag and the stored token, and the sign-up test still calls the old names, so it no longer compiles. Update the sign-up test so it keeps checking the same things: after a valid code the session is marked and holds the new customer's id and token; after an invalid code it is not marked and no customer is created.

Right now the successful sign-up test enters the code, submits, and waits on `prefs().isLoggedIn()`. It then checks the created customer's fields against the server state, compares `omar.token` with `prefs().getAuthToken()`, and expects `MainActivity` next. The wrong-code test asserts `isLoggedIn()` stays false and that no customer with that email exists. In the new scheme, the flag check is `isStoreSelected()`, the token is read with `getAccessToken()`, and it is written with `setAuthToken()` in place of `saveToken()`. The login and profile tests and the production callers that build "Bearer " headers move the same way, so this test follows them.

I could keep the old names as aliases and leave the tests alone. That would leave two names for one value, and the rest of the project is already switching, so I rename the calls directly. The wait in the success test must still turn true only once the account is really saved. The failure test must still see the flag false. I should check that `isStoreSelected()` reads the same stored state `isLoggedIn()` did. If it does not, the wait could pass too early or never.